The battle code uses misleading names, and that makes the rules hard to follow. The screen's link to its session is called `state`. The mid-round exit is called `startRetreat`, even though it records a loss. The gold added after a win is called `computeUpkeep`. Rename these so the names say what they do. Behaviour must not change.

In GameMain, onEnter wires the screen to the session through a field named `state`. That name collides in meaning with `session.state`, the round's status value, which the code checks against 1 and 2. Leaving mid-round, the 90001 and 90002 commands, and onLeave all call `startRetreat(true)`. The comment there says the round is recorded as state 3, which is a lost round, not a retreat. After a win, the 94000 result adds `computeUpkeep()` to resultGold, but that value is a win bonus, not upkeep. GameSession is getting the same kind of cleanup: lane arrays, kill and loss counters, `duelMode`, `attackerSide`. So I use the names of that vocabulary here too: `gameScreen.session`, `loseRound`, `computeWinBonus`.

This is a pure rename. The calls, their arguments and the order of the result-gold sums stay the same. The setup in BattleRulesTest also wires `gameScreen.session`, so I update it along with every other caller. GameScreen and GameSession have to declare the new names. The existing tests should still pass with the new names and the same numbers, which shows nothing about the behaviour moved.